The Robolectric tests for the app share one process, and the app keeps most of its state in static fields: database and preference singletons, the point SDK, the image cache, the download and update service handlers and queues, the shared thread pool, and the fields on MyApp. One test's leftovers leak into the next, so results depend on order. Tests need a single call that returns the app to a fresh-start state before they run. That state should include a running, empty stub server and cache folders that exist the way the welcome screen creates them.

Today the test host class keeps a map of the services the app starts, and it has helpers to idle the main looper, run started services and move on to the next activity. It has nothing that clears the app's process state. Robolectric gives each test a new Application, but static fields stay as they are across tests in the same process. The helpers that wrap the three databases, DataBaseHelper, DireDBHelper and DownListDBHelper, each keep a static "helper". MyPreference keeps "preference", PointSDKManager keeps "sdk", PointClass keeps "sSingleton" and VolleyImageCache keeps "imageCache". Once set, these probably still hold the previous test's Context or database, so a later test talks to stale objects.

I plan to add a public static reset on the host that every test calls first. Most of these singletons are private, so I reach them through reflection with small setStatic and getStatic helpers that use getDeclaredField and setAccessible. I prefer this to adding reset hooks to each production class, because it leaves the app code alone. The cost is that a renamed field only fails when the test runs, with a NoSuchFieldException. Where a field is already accessible I set it directly: MyApp.user, username, points, appModel, binds, allDownTasks and urls, and DownLoadServer.down_item and down_sum. DownLoadServer's "downs" collection I fetch by reflection and clear, rather than replace, so that any reference the service already holds stays valid.

The thread pool needs particular care. A download thread left by an earlier test's DownLoadServer can hold a pool thread indefinitely, so later tasks could starve. Draining the old pool is not reliable, so I build a new ThreadPoolExecutor. It uses the existing ThreadPoolUtil settings for core and maximum size, keep-alive time and thread factory, plus a new ArrayBlockingQueue of capacity 10. I still need to check that ThreadPoolUtil's fields are writable from the test package, and that no code keeps its own reference to the old executor. The old threads are left running; I only stop new work from landing behind them.

The handlers on DownLoadServer and UpdateService are set to null so that a new service instance installs its own on the current looper. The services map is cleared before runStartedServices is called again at the end, so services from an earlier test do not run a second time. StubServer is started and then reset. I am assuming start can be called again safely once the server is already running; that needs a look. Last, I build MyApp.CACHE_PICTURE and CACHE_BOOK from MyApp.getCachePath, adding "/web_image_cache/" and "/book/", through SDCardUtil.createFolder, the same way the welcome screen does. That way tests that skip the welcome screen still have the folders.

One edge case: a test of the welcome screen itself has to undo that last step. It can null both cache fields after reset so that WelcomeActivity is the code that creates them.

The first test to use this launches the app's launcher intent after reset and clears the two cache fields. It waits out the splash delay, idles the looper and moves to the next activity. It should check that the next activity is MainActivity1, that the welcome activity is finishing, and that both cache fields point to existing directories.